The change-password presenter declares its event bus and scheduler with short, meaningless type names (b_2 and q) imported from single-letter packages. Readers cannot tell what these dependencies are without chasing the imports. The presenter should name them by their real types, the Otto Bus and the RxJava Scheduler, matching the other presenters and factories being cleaned up. The presenter's behaviour must not change.

Right now ChangePasswordPresenterImpl imports d.l.a.b_2 and f.a.q. It keeps those as the public fields eventBus and scheduler, and takes them as constructor parameters next to the PasswordRepository, NetworkConnectionWrapper and ErrorValidationHolder. The fields are used as an event bus and a scheduler, and the same pairing is being switched to com.squareup.otto.Bus and io.reactivex.Scheduler in LegalPresenterImpl, ProfileEditPresenterImpl, LegalAgreementPresenterImpl and LoginSessionFactory. So I'll make the same switch here. I'll swap the two imports and retype the fields and constructor parameters, but keep the field names and the constructor's parameter order so the wiring code that builds this presenter lines up.

This only renames types. It works only if b_2 and q really are those library classes, so every caller and DI provider that passes them has to compile against the new types. Any factory for this presenter probably needs the same retyping, and that still needs a look. I'm not touching the validation order the class comment describes. A test should build the presenter with a real Bus and a trampoline or test Scheduler and confirm that the password-change flow still posts its success and error events.